When HTMLUtility's addClass or appendClass is given an element whose opening tag has no class but a nested child does, the edit lands on the child's class attribute. The class must go on the outer opening tag only, so nested markup stays unchanged and styling is applied to the correct element.

For an input like a div holding a span with class "x", addClass("y") and appendClass("y") must produce a class "y" attribute on the div itself and leave the span's class untouched. The failure suggests the class lookup probably searches the whole string for the first class attribute instead of stopping at the end of the opening tag. I still need to check how these helpers locate the attribute, and whether addAttribute shares the same lookup.

The fix is to limit the search to the opening tag, up to its first unquoted closing angle bracket. Adding an ad hoc check only for the case of a nested class would miss other attributes. A quoted value that contains ">" is an edge case to keep in mind. The test should pin down that both methods insert the attribute into the div and leave the span byte-for-byte unchanged.